Several job tests each build and start a screen by hand and then settle the looper themselves, while the shared base only hands back a started activity. Tests that must pause or resume a screen need its controller, so they duplicate that start-and-settle sequence. Starting a screen should work one way in every test, with or without the controller.

The bank-tab helper in the question-bank test builds MainActivity through Robolectric.buildActivity(...).setup() and calls settle() itself. It keeps the controller in mainScreen, probably so other parts of the test can pause and resume the main screen. The base class's start() does the same two steps but returns only the activity. The exam, training and course tests have copied the same pattern. If one copy forgets settle(), or if the start sequence ever changes, the tests drift apart.

I want JobTest to expose startScreen(type, intent), which builds, sets up and settles the screen and returns the ActivityController. start() becomes a thin wrapper that calls .get() on it. In this test, bankTab() should call startScreen with an explicit Intent for MainActivity. startScreen has no no-intent overload, so I need to check that the bare Intent behaves the same way. Once that is done, the Robolectric import here is unused and comes out. Behaviour should stay the same: the tab click and the fragment lookup after it should still find a settled activity.